The parameter names in the routing cost penalty classes are misleading. Examples are `mask` and `paths` for the edge under evaluation, `endPoint` for the next node, and `prioritized` for the endpoints array. Reading and overriding these hooks is confusing. The names should say what each argument is, consistently across the base class and subclasses, with no change in behavior.

In `NodeLabelCrossingPenalty.accumulateCosts` the edge being extended is called `mask`, the candidate node is `endPoint`, and the per-frontier endpoint array is `prioritized`. The node is passed straight to `sumNodeLabelCrossings`. None of these names fits what the values are. `RoutingCostBase` is inconsistent as well. Its `computeCost`, `computeStepCost`, `computeEndpointCost` and `isApplicable` call the same `Edge` argument `paths` or `begin`, and the anchor is `attach`. Overriding subclasses copy whatever name they find, so the confusion spreads to new penalties.

I'm renaming the parameters to `edge`, `next`, `anchor` and `endpoints` in the base class and in every override: node and edge label crossing, partition reentry, and self-loop bend. Every penalty then reads the same way. This is only a rename. Java binds by position, so callers are unaffected. I also update the base Javadoc and the self-loop comment that mention the old names. The remaining penalty classes still need a check for stale names. Existing tests should pass unchanged. No new test is needed beyond confirming that costs are identical.